When a page such as the manual-control or status screen is created anew, for example on rotation, the device's replies and restored switch states land on a stale or view-less instance instead of the page actually on screen. The shown page's own switches should reflect the device state.

Each page fragment has a static GetInstance() that reads weakInstance. If that held instance has been collected, it builds a fresh fragment with no inflated view and caches that. Nothing ever puts the fragment the system actually creates into weakInstance. So the switch-restore block in onCreateView, which calls GetInstance().labeledSwitch2.setOn(...), and the reply handlers write to the wrong object. They either update an old page's switches or hit a NullPointerException that the catch swallows, and the update is lost. The comments even admit this.

The smallest fix is to set weakInstance = new WeakReference<>(this) as the first line of onCreateView in every page fragment. That way GetInstance() returns the page whose view was created last. Rewriting every call site to use this instead would touch far more code. The restore code then reliably hits the new page, so I also update the comments that warned otherwise. A test should rebuild the manual page with a fresh instance after changing the device output. It should check that the new page's own switch turns on and that GetInstance() returns exactly that page.